FlayBedBlock carries leftover noise that makes it harder to read than it should be. Several spots cast values to a type they already have: the default state built in init, the block state handed to the ticker, and the occupied flag read in the use handler. Other spots keep single-use temporaries, such as the collision shape, the ticker's entity, and the villager search box. Tidy the class so it reads cleanly and compiles without redundant-cast warnings, with no change at all to how the bed behaves in game.

Right now the init block wraps the chained m_61124_ calls on f_49792_.m_61090_() in parentheses and casts the result to BlockState before passing it to m_49959_. The ticker lambda assigns blockEntity to a local entity and then casts blockState to BlockState when calling tick. The use handler casts m_61143_(f_49441_) to Boolean inside the if. The shape method stores the half-block box in a var only to return it, and wakeVillager keeps an aabb local that it uses exactly once. None of this changes what runs. It only adds warnings and makes the reader wonder whether the casts matter.

I want to drop the casts where the type is already what the code needs. m_61124_ returns the state type, the ticker's blockState parameter is a BlockState, and the property read on f_49441_ should come back typed as Boolean, since the bed's occupied flag is a boolean property. If the compiler disagrees on any of these, I keep the cast. I must keep the blockEntity cast to FlayBedBlockEntity, because the ticker is generic in T and tick is only defined on the concrete entity. Inlining the temporaries is safe: each is used once and is built the same way whether or not it has a name. The shape stays 0 to 0.5 in y, the search box still covers the single block at blockPos, and the villager filter still uses m_5803_. I am not touching the wake logic or the InteractionResult values.

No other file needs to change. There is no new behaviour to test. A quick check that the block still defaults to FOOT with occupied false, collides at half height, and wakes one sleeping villager when the bed is used is enough to confirm nothing moved.